The store screen does not build. Its setup code creates the pager adapter and the page-change listener under dollar-sign class names that the compiler cannot resolve as nested classes. The store home has three tabs in a ViewPager with a sliding indicator one third of the screen wide. It needs a working adapter that serves the activity's fragment list, and a listener that moves the indicator and highlights the selected tab. Each tab's page should stay alive when the user swipes away, so that returning to a tab does not rebuild its content.

Right now the end of the setup method creates a `StoreActivity$MyViewPagerAdapter` with the activity and its support fragment manager. It passes that to `pager.setAdapter` and selects page 0. It then registers a `StoreActivity$MyOnPageChangeListener`. Those names use a dollar sign, and I can't rely on them resolving to anything the compiler will accept from source. The clean fix is to declare both helpers as public static nested classes of `StoreActivity` and refer to them as `StoreActivity.MyViewPagerAdapter` and `StoreActivity.MyOnPageChangeListener`. The same dollar-to-dot fix is needed in other screens, such as the wallpaper tabs, the free-home config tabs and the detail image pager. Each of those gets its own nested helper in the same style.

I could put these helpers in their own top-level files or make them anonymous classes inline. I'm choosing static nested classes that take the activity in their constructor. That keeps the existing constructor calls almost unchanged, keeps the helpers next to the fields they touch, and avoids an implicit outer reference. As nested classes they can still reach the activity's fields, including private ones: `indicator`, `tab1` to `tab3`, `currentPage`, `fragments`, `indicatorOffset` and `tabWidth`. The new code needs imports for `Animation`, `TranslateAnimation`, `FragmentManager`, `FragmentPagerAdapter` and `ViewGroup`. I still need to check that `Fragment` and `ViewPager` are already imported in this file.

The listener works out one tab step as `indicatorOffset*2 + tabWidth` in its constructor. With offset 0 and 360 px tabs, page 2 sits at 720 px. This means both fields must already be set when the listener is built. The listener is created at the end of setup, but I should confirm that `tabWidth` has been computed by then, or every step will be zero. In `onPageSelected` the animation must start from the old tab. So the `TranslateAnimation` is built from `step*currentPage` to `step*arg0` before `currentPage` is overwritten. `setFillAfter(true)` keeps the indicator where it lands, and the duration is 300 ms. After that, a switch on pages 0, 1 and 2 gives the selected tab `store_tab_bk` and the other two `store_tab_fr`. Any other index would animate but not recolor. That is acceptable while there are exactly three fragments.

The adapter extends `FragmentPagerAdapter`. `getCount` returns the size of the activity's `fragments`, and `getItem` returns the fragment at that index. I'm overriding `destroyItem` with an empty body and not calling super. That way a page that scrolls off screen keeps its fragment attached, and coming back to a tab does not detach and reattach it. With only three pages the memory cost is small.

One edge case is the initial state. `setCurrentItem(0)` probably does not fire `onPageSelected` if the pager is already at 0. So the starting colors and indicator position have to come from the existing setup, which I should check. Rapid swipes restart the animation from the stored `currentPage`, which stays consistent because it is updated on every selection.

A test should pin down the following. After selecting page 2 from page 0, the indicator ends translated by `2*step`, and the tab colors read fr, fr, bk. Selecting page 1 afterwards animates from `2*step` to `step`. `getCount` matches the fragment list. Swiping away from a tab and back returns the same fragment instance, still attached.